The vocabulary screens, such as House, still fill their lists through the older word-only adapter, while the app is moving to a shared list model and adapter. House, along with Kitchen, TimeDays, Numbers, Market, BodyParts and BasicWords, should show the same words through that shared path. The rows, their order and their text should not change.

Right now House builds a local ArrayList<WordItem>, adds each entry with a drawable and two escaped strings, and passes the list to new WordAdapter(gggList). I want the screen on ChildRecyclerViewAdapter, which takes a list of ChildItem plus a context. I pass this, the activity, probably so the adapter can inflate rows or handle taps. So the list becomes ArrayList<ChildItem>. I keep every new WordItem(...) call as it is. I need to confirm that WordItem is a ChildItem subtype, or the adds will not compile. Rewriting each entry as a different constructor would touch dozens of lines and risk swapping the two strings, and the comment warns that their order decides what shows in each position. I also need to check that the adapter field's declared type accepts the new adapter.

The other vocabulary activities get the same edit. In each one the WordItem import stays, because the entries are still built with it. A test should open House and check that the row count and order are unchanged, and that the image and both text fields still land in the same views. The same check applies to the heading rows that BodyParts and BasicWords put first.